The methods in DBPropertiesAPI that load, fetch, create and update DB properties all name their DBPropertiesDBAccess instance with the single letter `d`. That name tells a reader nothing, and it makes these short transaction blocks harder to scan and review. Rename the local variable in each of these methods to something that says what it holds. The methods must keep doing exactly what they do now: same calls, same arguments, same commit and exception handling. This is a readability cleanup only.

Each public method here follows the same pattern. It opens a FlexCoreServicesTransaction in a try-with-resources block, builds a DBPropertiesDBAccess from that transaction, and calls one method on it: loadDBProperties, getByName, create or updatePropertyValues. The create and update paths then call transaction.commit(). Any exception goes to handleException and is rethrown. The only problem is that the access object is called `d`. In a class that also has `e` for exceptions and single-letter-looking parameters, that is noise a reader has to decode.

I'll rename `d` to `dbAccess` in every method that uses it. The name says what the object is without repeating the full class name. I'm not pulling the construction into a shared helper or a field. Each instance is tied to its own transaction inside the try block, so keeping it local keeps the transaction scope obvious and leaves the control flow alone. The rename is purely lexical. The constructor argument, the method called, the arguments passed (pDBPropertiesName, pName, pProperties, pMaskEncryptedValues) and the commit placement all stay the same.

One edge case is that the new name must not shadow or clash with another local or field in these methods. Within the blocks I'm touching, only `map`, `result`, `transaction`, `e`, `methodName` and the p-prefixed parameters are in scope, so `dbAccess` is free. Related files may need a similar cleanup, but that still needs a look and isn't required for this one. No new behaviour needs testing. The existing tests for these API methods should pass unchanged, confirming that properties still load, read, create and update through the same transaction handling.